The scroll menu code is hard to read because its names say the wrong thing. The field that holds the total height of the menu items is called a width, and a comment has to warn about that. The constructor's five integer parameters are named as widths too, yet each is passed to the Widget constructor in the slot that holds a colour. Both mislead anyone working on the layout, scrolling or scroll bar code. Please give these names that match their meaning and drop any needless noise nearby. Menu behaviour must stay exactly the same.

The layout routine measures every item in the body, stacks the items from the top inset, and keeps a running total in the public short `contentWidth`. That total is then compared with `viewHeight` to decide on a second, 6-pixel-narrower pass. It also drives the spacing spread by `scrollStep`, the clamp on `scrollOffset`, the DOWN key scroll when nothing is focusable, the vertical centring in render, and the scroll thumb's size and position. Every one of these treats the value as a height. Only the name says width, and a comment in the pass loop has to admit that.

My fix is to rename the field to `contentHeight` and update each use in layout, key handling and render. I considered keeping the name and only improving the comments, but the comments already exist, and readers still trip over expressions like `contentWidth - viewHeight`. The name itself is the problem, so once it is fixed the apology in the loop comment can go. The other comments keep their examples, such as viewHeight 100 and content 82 giving y of 9, with only the name changed.

The constructor has the same kind of fault. `wid`, `bodyWid`, `footerWid`, `scrlTrackWid` and `scrlThumbWid` are each passed to `super` or `new Widget` as the second argument, after the style, and the track and thumb widths of 6 are passed separately. So these values are colours, not widths. I'll name them `color`, `bodyColor`, `footerColor`, `trackColor` and `thumbColor`. Parameter names don't affect callers, so this is local.

There is one small cleanup in the layout code. `wdt` is an int, but its starting value is cast to short first: `body.width` minus the left and right insets. The cast only matters if that difference falls outside the short range. For a body width, that is probably never the case, so removing it should not change the result. Each item still gets `setWidth(wdt)`, and `wdt` still drops by 6 on overflow. I'll leave the cast on `w.top` alone, since the field it writes is a short.

The one real risk is that `contentWidth` is public. Other code might read or write it, and that code would stop compiling after the rename. I need to search the project for references before renaming. If something outside this class uses it, that code has to be updated in the same change. A compile error would at least make any miss obvious rather than silent. The arithmetic, the `pass` loop bounds, the negative-limit clamp that ends at 0, and the `contentHeight > viewHeight` guard that protects the thumb division all stay the same.

Since nothing should behave differently, tests should pin down the current numbers and check they survive the rename. Content that fits should be spread by at most `scrollStep`, so viewHeight 100, content 70, two items and step 4 should give a total of 82. That menu should be drawn offset by 9. Overflowing content should narrow the items by 6, clamp `scrollOffset` to content minus viewHeight, and scroll by 8 on DOWN when nothing is focusable. The thumb should be 32 pixels for viewHeight 100, track interior 96 and content 300, and never less than 10. Finally, a menu built with distinct colour arguments should give each one to the matching widget.